The meeting profile screen offers search on both of its participant lists, the guests and the hosts. That search is not wanted there. Both lists should show every participant of their side, with no search control, while the rest of their behaviour stays as it is.

In MeetingProfileActivity, the other-side and main-side lists are PersonsListFragment instances created with isSearchable = true. Two searchable fragments sit on one screen. Each probably brings its own search entry into the activity's options menu, which is redundant and confusing, and filtering only one of two short lists is of little use. I will drop the isSearchable argument from both newInstance calls. The meeting id paired with the side flag (isMainSideFromHost or its negation), the checked state and the fragment tags stay as they are.

I still need to check that the default for isSearchable in PersonsListFragment.newInstance is false, because leaving the argument out only works if it is. I also need to check whether other screens rely on searchable lists, so they keep that behaviour. Fragments restored by tag after a configuration change keep the arguments they were created with, so an older saved state could still have search turned on. A test should open a meeting profile and confirm that neither list shows a search action.